ReplayView has several rendering and lifecycle bugs. Changing the stroke colour at runtime has no visible effect. The inner stroke bounds are computed from stale values instead of the current content area. Calling the init method a second time leaves the previous replay session running alongside the new one. Cancelling the loading coroutine is reported to the listener as an error. Each of these should be fixed so the view behaves predictably.

In updateStrokeRect, mStrokeRect is set from contentRect, but strokeBounds is only inset by strokeWidth and never reset first. It therefore shrinks from whatever it held before, and repeated layouts keep narrowing it. I'll set it from contentRect before insetting. setStrokeColor only stores strokeColor, and mStrokePaint probably keeps the colour it had at construction. Updating mStrokePaint.color as well makes the next draw use the new colour. I'll leave invalidation as it is for now.

The init method builds a new ReplayOperator engine and launches a job without tearing down the previous one, so I'll call release() first. I still need to check that release() tolerates being called when nothing is set up yet. Inside the launched block, the catch for Exception also catches CancellationException, so cancelling the job (for example from release or the lifecycle) calls callback.onError and breaks structured cancellation. I'll catch CancellationException first and rethrow it. Tests should cover these cases: a second init stops the first session, and cancellation does not reach onError. They should also check that strokeBounds equals contentRect inset by strokeWidth after several layouts, and that setStrokeColor changes the paint colour.